The DVIR inspection screen, PerformDvirActivity, no longer matches the APIs the rest of the project uses. Its fragment handling relies on single-letter method names on the support FragmentManager that do not correspond to the FragmentManager and FragmentTransaction API, and its DVIR cache calls no longer match the cache's companion API. The screen should build again and keep its behaviour: reuse the area list fragment after recreation, fill the detail pane in multi-pane layouts, clear cached DVIR data when the screen is destroyed, and select the returned area after result code 101. Drivers depend on this screen to perform inspections.

Right now onCreate looks up the area list with getSupportFragmentManager().a(R.id.dvirFormAreaListFragment). If that returns null, it creates the fragment and adds it through a chain of calls: a(), a(id, fragment), c(). The area-selection path uses a similar chain with b(R.id.insp_item_list, fragment, area.getName()). What these short names mean is unclear, and they are not the support library's names. Sibling screens such as EquipmentActivity and SplashActivity are moving to findFragmentById, beginTransaction, add and commit in the same places, so this activity should follow the same pattern.

The intent of each call is clear from context. The lookup by container id is findFragmentById. The null branch adds the fragment to the container. The detail pane swaps whatever is there for the new fragment, tagged with the area name, so that is replace, not add; add would stack points fragments on top of each other. Every chain ends in commit. I'll keep plain commit rather than commitNow so the timing stays the same.

The cache calls also need updating. DvirBaseFragment and DvirFinishFragment now get their cache through DvirCache.Companion.loadInstance(dvirId), so the result-101 branch should use that too. onDestroy should call the matching clearInstance, which probably also needs checking in the cache class itself.

Behaviour should not change. The restored fragment is still reused, and only the null case builds a new one. The listener is still set on every creation. multiPane still depends on whether insp_item_list exists.

A test should cover several things. Recreating the activity must leave exactly one area fragment in the container. Selecting two areas in a row in multi-pane must leave one detail fragment, tagged with the second area's name. Result 101 must select the area matching dvirAreaId. After onDestroy, the next loadInstance call should probably start from a fresh cache.